The UHF configuration tests pass time through their own waiting helper in UhfSteps rather than the shared host idling the rest of the suite uses. This leaves two ways to let time pass. All UHF tests should rely on the one shared way so timing behaves consistently.

Right now UhfSteps.idle steps the main looper in 100 ms slices. Before each slice it calls settle, which sleeps 10 ms of real time and opens an RFCOMM socket to the reader. It repeats until two checks in a row find nothing new in Flows.reader.received and nothing waiting on either side of the link. Only UhfSteps.open, tap and the picker-return step use it, along with the inventory, link-profile, default and data-format tests. I want all of them to call Host.idle directly, the way open already does before it taps the tile. Then I can delete idle and settle along with the Looper, BluetoothSocket, IOException, Duration and UUID imports that only they need.

This only holds if Host.idle gives the reader time to answer between looper steps. The UHF screens send reads a few hundred ms apart and file each reply under the read still pending. I still need to check that Host covers this, and probably move the settling into it. The existing assertions should pin it down: the exact command sequences (linkp,3 then g,linkp,0; the Rf.* chain), the eight commands starting with Default, and the g,Ireport,0 read. If replies arrive late, these fail.